The data-binding classes declare their click handler as `com.xuexiang.xui.utils.i`, a name that says nothing about what it does and makes layouts and callers hard to read. Handlers should be typed by the readable listener interface that callers pass to `setClickHandler`.

This binding base class, `ServiceDialogPaySelectPayWayBinding`, imports `com.xuexiang.xui.utils.i` and uses it in two places: the `@Bindable` field `mClickHandler` and the abstract `setClickHandler` signature. The name `i` is unclear, and every binding that takes a click handler repeats it. The fix is to refer to the click listener type by its real name, `OnDoClickListener`, in the same package. A local alias or wrapper would only hide the problem. This file only needs the import, field type and parameter type changed. The field stays `@Bindable` and `mViewModel` does not change.

The type must match everywhere it appears, or compilation breaks. That means the other base classes and their Impl classes (fields, `setVariable` casts, `onClick` locals, `mCallback` fields), and probably this binding's own Impl, which still needs a look. One Impl also moves from `BindingVariables` to `BR`. A test should set a handler through `setVariable` and check that a later pay-button click reaches it.